When the cached update info has a version string that doesn't parse as a float, such as "1.2.1", the new-version badge check in the base activity throws an uncaught number-format error. It should instead treat an unparseable version as "no newer version" and show no badge, rather than fail.

Right now BaseActivity reads the cached JSON and, if it has a "version" key, runs Float.valueOf on both localVersion and serverVersion inside a try that only catches JSONException. A value like "1.2.1" makes Float.valueOf throw NumberFormatException, which slips past that catch. Widening the catch to Exception lets any parse failure fall through with hasnewversion left false. That matches the behaviour I'm giving the update checks in CheckUpdateTask and RightMenuFragment. Once the catch is widened, the JSONException import is no longer used and can go. I'll update the comment so it states that non-float versions leave the flag false.

I'm not switching to a dotted-version comparator. The existing contract compares versions as floats, and the other update paths keep that too, so the three places stay consistent. The badge test should add a cached {"version":"1.2.1"} entry and expect no badge. The existing cases stay as they are: "1.2" badged, and "1.0", "0.9" and no cache file not badged.